The analytics core cannot hold the Flurry API key that outgoing reports carry, and its state-update entry point takes an unrelated image-loading type instead of a WorkManager operation state. Callers need to supply the key and report work states with the proper type.

Today `AnalyticsCore` keeps only `kind`, `primary` and `secondary`, so the reporting path has nowhere to read a Flurry key from. I'm adding a nullable string property, null by default, and documenting it narrowly: the reports send it, but nothing in this class starts Flurry with it. That way no reader assumes setting it initialises the SDK. Whatever code attaches it to reports still needs a look, to make sure a null key is handled there rather than sent as an empty value.

`setState` casts `primary` to `androidx.lifecycle.z_2` and updates it inside `synchronized(liveData.a)`, possibly posting a value. Its parameter is typed as `com.bumptech.glide.c_2`, which is unclear and does not match what this live data represents. I'm changing it to `androidx.work.Operation.State` and leaving the body as it is. Every caller of `setState` has to pass that type now. The new imports, such as `androidx.work.c`, `json.read` and `util.limit`, are probably needed by code elsewhere in the file and should be checked so that none is left unused. A test should pin down that a posted state reaches the live data unchanged, and that the key property starts out null.